Some method and variable names in the vehicle listing screens are misleading. In the promotional car list, the loader is called "initDate" although it loads data, and a TextView is named "view1" although it holds the price-drop field. The names should say what they do, so the code is easier to read and maintain. Behaviour must not change.

In VechileCuXiaoCheListActivity the adapter's item-view code looks up the cuxiaoche_zhijiang1 TextView into a local named view1. That name says nothing about which field it is. The private loader initDate clears mListAdapter when it is not empty and fills it with the promotional car list before the adapter is attached to mList. "Date" is a misspelling of "data". I am renaming the local to zhijiang1 to match its resource id, and initDate to initData. Both are private, so the only other place to update here is the call in the setup code.

The same initDate misspelling sits in VechileXianShiGouListActivity, so I am fixing it there too. ShoppingCarAdapter has an isAllSelect method that reads like a boolean getter but performs the selection, so I am renaming it to selectAll. Because that method is public, I still need to find and update every caller. None of this changes behaviour, so compiling the project and checking that both lists still load is enough.